Interface widgets loaded from the widget list cannot be drawn today. A slider line already carries min, max, width, height, orientation, a listener class, colours and a border width, but only item containers keep their arguments, so a slider has no layout or listener behind it. Widgets also have no font to draw their text with, and hit-splats have nothing to draw from. I want each widget to know the font for its text, and each slider to be fully built from its line, so that the open interface can be drawn every cycle.

Right now `RenderState.load()` reads each "id x y type" line. It fills in id, position and type, and only for `ITEMS` does it use the extra fields, to size `slots` and `values`. The loader's doc comment already describes a slider's arguments, but a `SLIDER` line's arguments are ignored. Nothing on a `RenderState` says which font its text uses either. Since the client is about to draw widgets each cycle, these gaps have to be closed first.

I'll pass the font into `load` as a parameter rather than have `RenderState` reach into the client. The game client calls it with `smallFont`, and each widget stores it in a new `font` field. For a slider I build a `LayoutCell` from fields 4–7, with f[8] choosing `Orientation.VERTICAL` or `HORIZONTAL` and `Alignment.DEFAULT`. The listener is instantiated reflectively from `"game.core." + f[9]` and cast to `CellBinding`. Fields 10–13 set background, foreground and border colour (parsed as hex) and the border width (decimal). The `ITEMS` branch becomes an else-if and does not change. Any orientation word other than "VERTICAL" falls back to horizontal. A missing listener class throws a reflective exception, which `load`'s signature already allows, and one that is not a `CellBinding` throws a `ClassCastException`; the client's call site catches and prints either. I also add a `splat` field for a `StatusIcon`, since hit-splats on interfaces are drawn through the overlay's sprites and fonts.

A test should load a slider line and check the `LayoutCell` bounds and orientation, the listener's class, the three hex colours and the border width. It should also check that every widget's `font` is the font passed in, and that item containers still get arrays of the slot count.